The dashboard screen has no UI tests yet. Whenever I try to drive it through the semantics-tree helpers under Robolectric, things go wrong in three ways. Effects, resumed loads and recompositions stop running in tests that run after an earlier Compose test in the same sandbox. Lazy items that appear after the first layout never get composed. Nodes inside dialogs or popups cannot be reached, and reading the visible text of a composite node such as a KPI card is awkward. I want these helpers to reliably open the dashboard, switch pages and platforms, retry and refresh, and check the figures shown.

Right now `ComposeFinder.idle` only advances the main looper with `idleFor`. `nodes` walks the unmerged semantics tree of whatever root it is handed, and never asks that root to lay out first. The only way to get a root is `composeRoot(view)`, which looks under a single view. `findByText` and similar helpers match on a node's own Text and ContentDescription, not on its children.

The cross-test breakage probably comes from Robolectric resetting state between tests. It empties the main looper and the Choreographer. If the static `AndroidUiDispatcher.Main` had posted its dispatch just before that reset, the posted callback is dropped. The dispatcher still believes a dispatch is pending, so it never schedules another one, and every later coroutine on Main hangs in that sandbox. Rebuilding the dispatcher is not an option because it is a process-wide static. My fix is to re-post its own callback, fetched by reflection from its `dispatchCallback`, `handler` and `choreographer` fields, to both the Handler and the Choreographer before each idle. An extra run finds nothing queued and does nothing, so doing this on every idle costs nothing. The downside is that it depends on private field names. If those names change, the code fails loudly with a missing field rather than hanging without a word.

The lazy-item problem has a different cause. Compose responds to new content with an invalidate and re-measures during draw. Robolectric's LEGACY graphics never draws a window, so that draw never happens. Calling `measureAndLayoutForTest()` at the top of `nodes` makes every lookup see a freshly measured tree. That is cheaper and more contained than switching the whole suite to a different graphics mode. For dialogs and popups I need the newest window. I'll read `WindowManagerGlobal`'s `mViews` list and take the last entry that has a compose root. That is also reflective, but it is the only place that lists every window. I'll also add a recursive text collector so a card's figure can be checked wherever it sits under the tagged node.

For the dashboard tests, I'll build a `ComponentActivity`, call `setContent` with `DashboardScreen`, and poll between idles until the refresh button comes back. The loading work likely runs off the main thread, which is why the poll loop also sleeps. A tall qualifier keeps the content on screen. In the world-map test, the cached geometry should also be cleared before each test and not only after, because a failed test in the same sandbox may leave it set.

The tests should pin down the following. Opening the screen shows the KPI card. Switching pages to Terminals and World shows their content. Back invokes the callback. Picking a platform changes the views figure. When the hosts fail, the screen offers retry, and a later refresh failure keeps the last snapshot visible with its notice. Several of these tests running in one sandbox is exactly what exercises the dispatcher fix.